StartTest keeps its own private recursive search for a view of a given class under a root view. Other UI tests already use a shared helper on Screens for the same job. The copy should go, and StartTest should find its ViewPagers the same way the rest of the suite does. That leaves one implementation to maintain, and the two start-up tests keep working as before.

StartTest defines a private generic find that walks a view tree depth-first. It returns the root itself if it is an instance of the requested class. Otherwise it recurses into a ViewGroup's children in index order and returns the first match, or null. Both start-up tests call it on an activity's decorView to get the ViewPager: the NewTipActivity guide in the first test and MainActivity in the second. CityTest already calls Screens.find with the same argument shape, a root view and a class, and uses it for TextView and EditText. So StartTest carries a duplicate that can drift from the shared helper.

I'll delete the private helper and call Screens.find at both sites. I keep the non-null assertion, because both tests depend on a pager existing. Deleting the helper also makes the android.view.View import unused, so it goes, while ViewGroup stays because the main_tabs lookup still uses it. One edge case needs a look: Screens.find should match the root and traverse in the same order. Both screens probably hold only one ViewPager, but if they have more, a different search order could return a different one. The existing assertions on the pager's pages and the tab switching should catch any mismatch. I'll run both StartTest cases afterwards.